When the music list JSON fails to parse, the music pad clears its current list and is left holding null, so later use of the list can crash. A failed parse should keep the existing list and database untouched. Also, a pending delayed task may outlive the fragment.

Right now MusicPadFragment calls musicInfos.clear() and then assigns musicInfos straight from GsonUtils.parseList. When parsing returns null, the field becomes null. The database is skipped, but the list the user saw is gone, and any later code that dereferences musicInfos can probably throw. The fix is to parse into a local List<MusicInfo> first. Only when that is non-null do I clear the old list, swap it in, call adapter.setData and rewrite the musicList table. I could null-check after the assignment instead, but the clear would already have wiped the data. I also update the comment so it describes the new behaviour.

Separately, onDestroy unregisters from RxBusHelper but leaves the delayed-task subscription running. So I call DelayedTasks.unsubscribe(subscription) there, before super.onDestroy(). I still need to check that unsubscribe handles a null subscription. A test should feed malformed JSON and assert that musicInfos and the adapter data are unchanged. It should also check that valid JSON still replaces both.